Loading the album list drops the priority of the thread that calls it, and the caller is the UI thread, so the app keeps running its main thread at a lowered priority from then on. The album load should leave the calling thread's priority as it found it.

Right now loadAlbums calls android.os.Process.setThreadPriority(10) at its start, which on Android lowers the priority. It never restores it. It then queries MediaStore, fills albums and sets the AlbumAdapter on albumList, which all touches views, so it runs on the UI thread. The lowered priority therefore stays with the main thread after the method returns. Moving the work to a background thread would be the bigger fix. For now I only want the method to stop leaking its side effect. So I read the current priority with getThreadPriority(myTid()) before the call and set it back after the adapter is attached. A try/finally would also cover an exception from the query. I still need to check whether anything in between can throw.

The test should record the UI thread's priority before launching the activity and assert that it is the same afterwards. One thing complicates that. Under the shared test setup's executor override, AsyncTask work is run inline on the test thread, and AsyncTask lowers the priority of the thread it runs on. The shared test setup's executor override therefore also has to save and restore the priority around each task, or the assertion would fail for an unrelated reason.